The test of the machinery step's form now seeds the logged-in owner's name and phone straight into shared preferences and opens the step directly. That never checks that a real car owner login, followed by the step's entry on the owner home screen, brings the owner's details onto the form. The test should reach the step the way a user does, so that breakage anywhere along that path shows up.

MachineryStepTest currently has a @Before method that writes "userNewName" and "userPhone" into userInfo() before every test. open() then launches CarJxbadjActivity with a hand-built "jxba" intent carrying messageJXBA. So fullFormMovesOnAndIncompleteIsRefused asserts that the owner and phone fields show 张三 and 13900000006, but it only proves the form reads what the test put there. It does not prove that login stores those values or that the owner home screen starts the step with the right extra. I want that main test to go through the whole flow. It starts the backend, logs in through LoginTest.login with the owner's phone and password, and takes the intent that starts CarOwnerActivity with action "Car". It opens that activity, clicks ly_car_over_jxbadj, and opens CarJxbadjActivity from the intent the owner screen actually fires.

Because the seeded preferences would mask a broken login, the @Before has to go. The other tests in the class still use the shortcut, so I move the preference writes into open() and note that this stands in for an owner's login. The new test now needs the backend and the login helpers. That probably means the fake server must accept these credentials and return this owner's name and phone. The test then pins down that the same field values, 张三, 13900000006 and the province, come through the real path.